The logging facade in com.dratevan.android.component.logging is now published as AppLogger. The old Logger name is gone, so this offer-selection listener no longer compiles against it. Call sites across the app need to use AppLogger so the build works again, and the existing debug output and behaviour should stay exactly as they are.

OfferSelectListener2 imports com.dratevan.android.component.logging.Logger and calls Logger.debug with a one-element String array. The message joins the selected offer, its price, and the price fetched a second time. The logging component now exposes the class as AppLogger, so this import and call break. Other classes that use the logger, such as ResendOtpTask, SmsReceiverPreToPost and VodafonePlayTask, are being renamed in the same sweep. I'm doing a straight rename rather than adding a local alias or wrapper. The method name debug and its String-array argument stay the same, so the message content doesn't change.

Everything else in this listener stays as it is. It still saves frc_pos, still reads the price from frcOffers.get(pos), and still shows the "" plus price toast. The existing comment says the get call can throw for a bad position, and that doesn't change either. I'm not rewriting the redundant second getPrice call. The check here is mainly that the listener compiles and that selecting a position still logs, saves frc_pos and shows the toast as before. I'd also grep for any leftover Logger imports.